The receipt speaker compares TextToSpeech results against bare numbers like -1, -2 and 1, with comments to explain them. That is hard to read and easy to get wrong. The checks should use the framework's named TextToSpeech constants so the intent is clear, and behaviour must not change.

In ReceiptSpeaker, the result of tts.setLanguage is checked against -1 and -2, and a comment has to say these mean missing data and unsupported language. The tts.speak call passes 1 for the queue mode and compares the return value with -1, and another comment spells that out. I want to use TextToSpeech.LANG_MISSING_DATA, LANG_NOT_SUPPORTED, QUEUE_ADD and ERROR instead. They carry the same values, so the flow stays the same: a language failure clears the whole queue and reports once, and a speak failure resets speaking, clears the queue and reports the error. This file already refers to TextToSpeech, so it probably needs no new import.

This is one pass of the same cleanup across several classes. TtsInitResult gets TextToSpeech.SUCCESS, the scanner stub gets INTERFACE_TRANSACTION, the save queue gets CONFLICT_REPLACE, and the permission check gets PERMISSION_GRANTED. The comments that explain the old numbers can probably be trimmed later. A test should check that a LANG_MISSING_DATA or LANG_NOT_SUPPORTED result, and an ERROR return from speak, still clear the queue and call errorListener once.